The quest list panel is hard to maintain because its field and variable names don't match what they hold. The field called nameText shows the quest summary. rewardText shows progress, while coinText shows the rewards. countLabel and rankLabel are the publish and complete actions. The three badge counters are also crossed: fuCount counts done quests and fCount counts future ones. The list's listener registration is being renamed in the list widget, and this panel must follow. I want names that say what each piece displays or counts, with no change in behaviour, so the next edit to this screen doesn't wire the wrong label.

Right now TaskListPanel builds a stack of labels under headerLabel and fills them in from the selected Quest. The names are misleading. nameText receives getSummary(), rewardText receives describeProgress(), and coinText receives describeRewards(). countLabel holds getPublishText() and rankLabel holds getCompleteText(). In the refresh loop, case 0 adds to doneBadge but increments fuCount, and case 2 adds to futureBadge but increments fCount. The output is correct because each counter is read back against the matching badge. Still, anyone reading the names would assume the opposite pairing.

The cause is plain naming drift, not a logic bug. The fix is to rename each field after its content. nameText becomes summaryText, rewardText becomes progressText, and coinText becomes rewardText. countLabel becomes publishLabel and rankLabel becomes completeLabel. The counters become doneCount, todoCount and futureCount, matched to the badge they feed. I'd rather do this than add comments beside the old names. A comment next to a field called rewardText that says "actually progress" would rot, while a correct name can't. I'm also leaving the unnamed levelLabel, statusLabel and extraLabel alone, because they're set to empty strings and I don't have a clear meaning to give them.

One trap is that rewardText survives as a name but changes meaning. It used to be the progress view and will now be the rewards view. I have to rename the old rewardText to progressText before turning coinText into rewardText. Otherwise I'd collapse two fields into one or swap them. The constructor colours matter here too. The progress view keeps -1310465 and the rewards view keeps -16720129, so I need to follow each construction block through the rename rather than doing a blind search-and-replace.

The click wiring has to move with the names. When getState() is 2, completeLabel is enabled with a ConfirmListener and publishLabel is disabled. When the state is 0, it's the reverse. When the state is 1, the ConfirmListener goes on the progress view, which was the old rewardText. In the remaining branch both action labels are disabled and their click handlers are cleared. In the null-quest branch every view is cleared, including the rewards view.

There's also an outside dependency. ListPanel's onPacket is being renamed to setItemListener, because it only registers a listener and doesn't dispatch anything. This panel's registration of ReloadListener on box must switch to the new name or it won't compile. TreeItem's setContentSize is becoming setContentColor, since it actually sets a text colour. This file only calls setCaptionColor, which keeps its name, so it needs no change for that. Any other callers of onPacket or setContentSize in the project probably need a look too.

Since behaviour should be identical, a test should pin down the observable mapping rather than the names. Selecting a quest should put its summary, progress and rewards into the three views in that order and colour. Publish and complete text should land in the two action labels. For states 0, 1 and 2, the right element should be enabled and clickable. For other states, both action labels should be disabled with no handler. The badge captions should show the count of quests in states 0, 1 and 2 on the done, todo and future badges, using -1310465 when the count is positive. A zero count should give an empty caption in -1.